When a PlayerDetail is passed through a Parcel, for example between screens or across a configuration change, its team association is lost and comes back empty. The player's team should survive the round trip, so that screens receiving the object still know which team the player belongs to.

PlayerDetail is Parcelable, and its parcel constructor reads back exactly what writeToParcel writes: playerId as a nullable Int via readValue, then playerName as a string, then isEdited as a byte. The class appears to already have a teamId property, but it is never written or read. Any unparcelled copy therefore has teamId at its default, presumably null. The fix is to serialize teamId the same way playerId is handled. I use writeValue/readValue with an `as? Int` cast so that a null team survives as null and is not coerced to 0, as writeInt would do.

Order is the critical part. Parcels are positional, so teamId must go at the same point in both methods. I place it right after playerId in each, ahead of playerName and the isEdited byte. I should also check that the class's other members, such as the CREATOR, need no change. A test should write a PlayerDetail to a Parcel, reset the data position, recreate the object, and assert that playerId, teamId, playerName and isEdited all match. It should run once with a null teamId and once with a non-null value.